The date utilities package has two classes, DateUtils and DateUtils2, whose names say nothing about how they differ. One does day, week and month boundary arithmetic; the other turns dates into strings and back for storage, server payloads and logs. Readers keep guessing which to import, and the numeric suffix invites a third. The formatting class should get a descriptive name that says it converts dates to and from text, and every caller should use it. Formatted output and parsing must stay exactly as they are, since stored records and server data depend on those strings.

Right now this manager imports com.calrovia.dp.util.DateUtils2 next to DateUtils and calls DateUtils2.formatDate(Date, style) throughout. Style 1 builds the settingTime string of every MemberGoal it fills in, both when it pads missing days or weeks at a 86400000L or 604800000L step and when it saves a goal. Style 2 makes the date prefix of the alarm clock strings, with a space and hour:minute appended, so it is probably a date-only form. The sleep handling uses style 1 in its log messages. Other model classes such as SleepTime, HeightStat, BPRStat, WeightStat and MemberGoal use the same class, and SleepTime and MemberGoal also call parseDate(String, 1).

The trouble is the name. DateUtils holds the arithmetic (getDayStart, getWeekStart, startOfDay, endOfMonth and the like), and DateUtils2 holds only text conversion. Nothing in "2" tells a reader that. Call sites like these, which mix getDayStart with formatDate in one expression, show how easily the two get confused. I want the text class to have a name that says what it does, so I am renaming it to DateText and keeping its method names and signatures.

I looked at two other options. Merging formatDate and parseDate into DateUtils would drop a class, but it would make an already broad class bigger and mix string concerns into the arithmetic. Any overlap in names would also have to be sorted out. Keeping DateUtils2 as a deprecated alias that delegates to the new class would let callers move slowly, but it would leave the confusing name in place with no date for removing it. The number of callers is small enough to change them all at once, so I am doing a plain rename and updating every caller.

Behaviour must not change at all. The style 1 strings go into the database, and HeightStat builds SQL "between" bounds from them. Its comment says the bounds depend on style 1 sorting by time. SleepTime puts the same strings into JSON for the server and parses startTime and endTime back from the server. MemberGoal parses settingTime to get back the midnight time. If the format changes even slightly, string comparisons and round-trips break, so the class body has to move as it is. I will not take this chance to change the patterns, the locale or the time zone handling.

Besides the class file and the imports and calls in this manager and the model classes, the HeightStat comment that names the class by name needs the new name. Further files also use it, so I will search the whole project for "DateUtils2", including comments. Whether anything refers to the class by name as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those.

A test should lock in the current output. It should format a few fixed instants with styles 1 and 2 and compare the results with the strings the old class produced, including instants at day and week starts. It should also check that parseDate(formatDate(d, 1), 1) gives back d at the precision style 1 keeps. Finally, it should check that two style 1 strings for ordered instants still sort in the same order, since the SQL range queries rely on that. A clean build with no references to DateUtils2 left finishes the check.